If I type a recipient, write a message, tap Send and then press back while the recipient is still being looked up, the message never arrives. Leaving the compose screen should not cancel a send that has already started. The message should still be stored and delivered, for text messages and for media messages alike.

In NewMessageActivity, the send path runs after the recipient lookup finishes. It then stores the outgoing message with DatabaseHelper.insertMessage, in one branch for message_type 1 and in another for media, where it resolves the URL through mMediaPreparation. Both calls write through the activity field mDatabase. If the user has already left the screen, that field probably belongs to a lifecycle that has ended: it is likely closed or cleared in onDestroy. The insert then fails or goes nowhere, so the message is never queued. The same block already works with its own databaseHelper and closes it afterwards. So I will have both inserts write through the database tied to that helper instead of the activity field. That way the send no longer depends on the activity still being alive. I don't want to keep the activity's database open past destroy just for this; the send path should own its own handle. I still need to check that nothing else in this block reads mDatabase after the lookup.

In MediaTest I will keep the ActivityController from compose() in a field, composing, so a test can tap Send and then at once call pause, stop and destroy. The new test then waits up to 10000 ms and asserts that bob's inbox gets exactly one row.